In the settings screen binding, the list-of-apps view is exposed only as a generic ConstraintLayout. Callers cannot reach its own behaviour without casting. That view is now part of the build again, so the binding should expose it with its real type. Screen code can then configure and drive the app list directly.

ActivitySettingBinding declares listAppLiteView as a ConstraintLayout and casts views[9] to ConstraintLayout in the constructor. The field comment says it is typed by its superclass while EcoListAppLiteView is left out of the build. Now that the ads library class is available again, that workaround no longer fits. Any screen code that wants the list's own methods would have to downcast, which is exactly what a binding is meant to avoid. The fix is to import com.obrinex.ads.listapplite.EcoListAppLiteView and use it both as the field type and as the cast for views[9].

I would not keep ConstraintLayout and cast at the call sites, because that spreads an unchecked cast around. The one risk is that the inflated view at index 9 must really be an EcoListAppLiteView. The layout XML for R.id list view probably needs a look to confirm it declares that class; otherwise inflation ends in a ClassCastException. The stale comment on the field should be updated too. A test should inflate the settings binding and check that listAppLiteView is non-null and an EcoListAppLiteView.